The APK packaging class carries a pile of compiler and IDE warnings and small pieces of dead code. There are redundant casts on values that are already typed by generics. One map is read through a concrete HashMap cast where the declared type would do. There are needless toString() calls inside string concatenation and an explicit "this." that adds nothing. There are also no-op statements: a discarded getter call, a null assignment right before a throw, a null assignment to a local that is going out of scope, and a duplicated map insertion. Cleaning these up matters because the noise hides real warnings. Behaviour must not change.

Most of these warnings in the packaging stream are about types. The zip entry loop pulls entries from an Enumeration<ZipEntry> and then casts each nextElement() result to ZipEntry again. The localized-name lookups do the same with a Map<String,String>, casting get() to String. With the generic types already declared, these casts do nothing, so dropping them changes nothing at runtime.

The icon-size fallback is the one place where the type itself changes. It casts appIconsMap() to HashMap<Integer,String>. That ties the code to one implementation and would throw a ClassCastException if the descriptor ever returned some other Map. The loop after it only uses entrySet(), so I declare the local as Map<Integer,String> and drop the cast. I'm assuming appIconsMap() is declared to return Map<Integer,String>, since the assignment has to compile without a cast. Its signature still needs a quick look to confirm that.

Next come the no-op statements. In the resource-language filtering there is a bare getApplicationDescriptor() call whose result is thrown away, right before ALL_SUPPORTED_LANGUAGES is read statically. The IPA side has the same line. It only stays behaviour-neutral if that getter has no side effects, so I'll check it quickly before deleting the call. Other no-ops are simpler. Setting tempFile to null before throwing a new IOException is dead, because the method exits. The same goes for clearing buf just before it leaves scope. The overrideable-attribute table puts "application" twice with the same value, so the second put does nothing and goes.

The string work is cosmetic. In the aapt and dx error messages, concatenation already converts the output value, so the explicit toString() calls add nothing. One behaviour note: the surrounding null check means a null there is not a concern either way. The package-name builder first assigns appIdentifier and then prepends PACKAGE_NAME_PRE, which I fold into one expression. The later dash replacement, dot collapsing and trimming keep running in the same order. That matters because the comment about a leading dot collapsing into the one after "air" depends on the prefix going first. The "this." on m_configType has no shadowing local behind it, so it can go.

I'm leaving the rest alone. That includes the catch-and-rethrow of IOException and the local stream handling, which could become try-with-resources. Those would change structure, and this pass is meant to stay obviously equivalent. The companion files, meaning the IPA stream, the utilities, the IPA packager and the AOT compiler, get the same kind of cleanup, so the codebase ends up consistent.

For tests, the package-name derivation is worth pinning: an identifier with dashes, a leading dot, repeated dots and a segment starting with a digit should still give the names the comment describes. The icon fallback should still choose the same size when the wanted size is missing. Localized names should still honour the "en" override and the zh-rTW mapping. The aapt and dx failure messages should keep their exact text. Debug builds should still add the warning icon. Beyond that, a clean compile with fewer warnings and unchanged existing packaging tests is the real check.